The photo verifiers (QR code, complaint, house listing) and the bitmap helper read image files through the NetworkBench wrapper, NBSBitmapFactoryInstrumentation, rather than through Android's BitmapFactory. The goal is to decode images with the platform API directly. Behaviour stays the same, and image decoding no longer depends on that monitoring class.

In QRCodeVerfiyImpl, the dimension check sets inJustDecodeBounds on a BitmapFactory.Options and then calls NBSBitmapFactoryInstrumentation.decodeFile(path, options). The only purpose of that call is to fill outWidth and outHeight, which are then compared against the 300 limits. The wrapper takes the same arguments as BitmapFactory.decodeFile, so calling BitmapFactory directly should give the same outWidth and outHeight, including -1 when a file cannot be decoded. BitmapFactory is already imported, so the NBSBitmapFactoryInstrumentation import can go. I keep the NBSInstrumented import because the class probably still uses that annotation.

The same replacement is needed in ComplainVerfiyImpl, ReleaseHouseVerfiyImpl and every decodeFile call in BitmapHelper2, so the bitmap paths stay consistent with each other. The project should then be searched for any remaining uses of the wrapper. A test should feed in images on either side of each size limit and an undecodable file, and check that the pass or fail result matches what the verifiers gave before.